The tunnel test only checks that traffic accounting stays at zero when nothing flows. Robolectric's establish() gives back a tun whose write side is closed at once, so no packet can ever pass through it. As a result, the test cannot tell whether traffic sampling and usage recording work at all. Recording no bytes would pass just as well as recording the right ones. I want the test to push real upload traffic through the tun and confirm two things: the live traffic figure shows upload, and today's stored usage gains exactly the bytes sent as tx, with nothing counted as rx.

Right now the ShadowVpnBuilder's establish() creates a pipe, closes the write end straight away and hands back the read end as the tun. After connecting, the test sleeps about 3.5 seconds so that one traffic sample (every 3 s) runs. It then asserts that today's usage has rx plus tx equal to zero. That only proves a zero stays a zero. A broken sampler, or a DAO write that never happens, would still pass.

To make real traffic possible, the shadow needs to keep the write end open and reachable from the test. It is a shadow class instantiated by Robolectric, so a companion-object field writeEnd is the simplest hook. Each establish() closes any earlier writeEnd before storing the new one, so a reconnect in the same test doesn't leak descriptors. I'll update the shadow's doc comment to say it now keeps the write end for the test. The test then writes 25 packets of 1,200 bytes each, 30,000 bytes in total. I set the first byte of each to 0x45 so they look like IPv4 headers, which the core probably needs in order to treat them as packets. Nothing answers them, so rx must stay 0.

I'm replacing the fixed sleep with waitFor polling, which is less flaky. For Tunnel.trafficFlow I can only assert tx > 0, not an exact value. It's a rate, and Robolectric's clock doesn't advance here, so the elapsed time behind it isn't meaningful. I'll leave a comment saying so. For usage, I turn the query into a small local function so that waitFor can re-read observeUsage for today's epoch day until the tx sum reaches exactly 30,000L. Then I assert that the rx sum is 0. An exact match is the point: it catches both undercounting and double counting across samples.

A few things still need checking elsewhere. The core has to actually read from the tun fd and report the bytes it reads as upload. Packets with a mostly zero header must not be dropped before they are counted. If either fails, the "usage counted" wait will time out and show it. The phase assertion that the tunnel is still ON stays, now after the usage checks.